The thumbnail-cache copy in ActionWrapper is exposed through a custom Callbacks.Handler interface that takes a CategoryCallback. Because of that, RxJava's Single cannot drive it. It should plug into io.reactivex Single creation directly, the same way the other multi-purpose callback classes in the app are meant to, so the work can run and report through Rx.

ActionWrapper implements several callback interfaces. One of them, Callbacks.Handler, exposes copyToThumbnailCache(CategoryCallback). That method casts firstArg to Context and secondArg to File, removes the current cover letter file and moves toFile into the ".THUMBNAIL" folder. The entry point is tied to a bespoke callback type, so it cannot be handed to Single.create. I'm switching ActionWrapper to implement io.reactivex.SingleOnSubscribe and renaming the method to subscribe(SingleEmitter). The body and the checked IOException stay as they are, because SingleOnSubscribe.subscribe allows throwing.

The same swap is being made in CallbackHandler and CoverLetterSource. Keeping an adapter around CategoryCallback would leave two parallel paths, so I'm not doing that. The emitter is a raw SingleEmitter, so whatever the body emits is not type-checked. I still need to look at how the body signals completion through the emitter, and at every call site that currently passes a CategoryCallback or calls copyToThumbnailCache. A test should check that subscribing through Single.create moves the file into ".THUMBNAIL" and completes the Single, and that an IOException arrives as onError.